The file helper class in the utils package is called FileUtils2. The name says nothing about its role and reads like a leftover duplicate. We want it renamed to something descriptive, and every caller across the app updated so the project still builds and behaves the same.

FeedbackReporter reads its saved statistics through FileUtils2.readFile when it builds the path from the context's files directory, and it writes the JSON array back through FileUtils2.writeFile after appending a stat. Many other classes use the same helper for reading, writing and deleting: the emoji, danmaku, interaction, connected-users and receiver-app managers, the sensitive-word and channel-list parsers, and the statistics send callback. The behaviour is fine. The problem is only the name, which suggests a second copy of some other FileUtils and hides what the class is for. AppFileUtils names its purpose.

I'm renaming the class rather than adding an alias or a wrapper, so no two names point at one helper. That means each import and each static call in every caller moves to the new name, deleteFile, deleteDirectory and deleteDirectoryContents included. The method signatures stay the same. SensitiveWordManager and LiveChannelList probably need a look at how they resolve the class, since they call it without an obvious import change. A clean compile is the main check. A quick read/write round trip of the statistics file should confirm nothing else moved.